The search fragment's view binding exposes its arrow image as `ivArrow`. We are tidying up the field names that binding classes expose to our code across the module, and this one should read simply as `arrow`. Code that reaches the arrow through the binding should use that name. The layout itself should not change: the same view, with the same layout ID, must still be found and bound. Missing-view failures should behave as before, so renaming the field does not quietly alter what gets looked up or reported.

Right now `JdSearchFragmentBinding` declares a public `ImageView ivArrow`. The constructor takes it as its first view argument after `rootView`, and `bind` looks it up with `R.id.ivArrow` inside the `missingId` block before passing it into the constructor. The Javadoc on the lookup says the lookups run in field order from `ivArrow` to `tvComprehensive`. The need is purely about naming. The field name is what fragment code sees, and it is being brought in line with the renames other binding classes are getting.

I am renaming only the Java side: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. I am keeping `id = R.id.ivArrow`. Changing the layout ID as well would ripple into the XML and into anything else that refers to that ID, which is more than this needs. Keeping the ID means the lookup order and the missing-view path stay the same. Because `id` still holds the failing ID, a report about a missing arrow will still name the `ivArrow` resource, not the new field name. That is slightly inconsistent, but it is accurate about the layout. I also need to update the Javadoc so the field order reads from `arrow` to `tvComprehensive`. The rest of that comment, about `multipleView` and `refreshLayout` casts, still holds.

Any fragment or helper that reads `binding.ivArrow` will stop compiling, so those call sites need a look and an update; the compiler will find them. A test should bind a layout containing all the views and check that `arrow` is the same view as the one with `R.id.ivArrow`. It should also check that a layout missing that view still fails at the first lookup and reports the `ivArrow` ID.